When a claim notice from a customer (or another counterparty group) is converted into a receipt, the payer bank account field on the receipt is filled wrongly. It gets the customer's own id, not the bank account that matches the notice's opposite bank number. The receipt then points at the wrong record, and anyone who reads or posts it sees a nonsense payer account. The receipt should name the bank account record of that opposite number. If no such account exists, the field should be left empty, not filled with an unrelated id.

In Claim2RecBillConvertPlugin, when the payer type is a customer or supplier, the code walks the group's entry_bank rows. For each row whose bankaccount equals the notice's oppbankNumber, it sets payerFormId to "bd_accountbanks" and payerAcctBank to recPayerDt.getLong("id"). That is the group's own id. The form id then claims the value is a bd_accountbanks record, but the number is a customer or supplier primary key, so the reference is broken. The existing comment already admits this: the value stored is the supplier's own id, not the bank row's id. The same mistake appears in two places, one for each counterparty branch, and both need the same fix.

The entry_bank row only tells me that the group owns that account number. What the receipt needs is the bd_accountbanks record itself. So inside the match I look up the account by number with AccountBankHelper.getAccountByNumber(oppbankNumber). If it returns an account, I store that account's id; if it returns null, I store 0L. I could store the bank row's own id instead, but that would still be the wrong entity for "bd_accountbanks". The number is the only key the two records share.

Edge cases. The loop has no break, so if several rows match, the last one decides. Every match looks up the same number, though, so they all give the same result and the order no longer matters. Storing 0 when no account record exists keeps a wrong id out of the field. The comment should be rewritten to say what is stored now, and the import for AccountBankHelper is needed. I should still check that getAccountByNumber picks the right record if account numbers can repeat across companies; I don't think this scenario needs a company filter, but I haven't verified that.

The test runs the whole conversion through the host's Convert with a botp_crlist rule that names the plugin. It sets up an org with a finished cash init, a customer whose entry_bank holds "6228", and a bd_accountbanks record with that number. It then converts a "rec" notice whose recpayer is the customer and whose oppbanknumber is "6228". It asserts that payeracctbank equals the account's primary key, not the customer's.